The fields in GameAssets that hold the player's cash and the per-mode scores have names like lastTickA, lastTickB, lastTickC, elapsedA and elapsedB. These names suggest timers, not money and scores, so the save code is hard to check. For example, GameView writes a value called lastTickA under "cashScore". Please give these fields names that say what they hold. Gameplay and the saved preference keys must not change.

Today saveProgress compares GameAssets.elapsedA with the stored "largestscore" and writes it only when it is larger. In the new layout it writes elapsedA under LevelSelectScreen.scoreKey, and in the other layout it writes elapsedB there. saveScore then stores lastTickA under "cashScore". From the callers, elapsedA and elapsedB are the classic and advance scores that a level starts from. lastTickB and lastTickC are the running scores that get copied into them at level end. lastTickA is cash, since purchases add to it. The timeBaseA and timeBaseB fields feed the target in getTimeLimit. I'll rename them as follows: classicStartScore, advanceStartScore, classicScore, advanceScore, cash, classicTargetBase and advanceTargetBase.

This is a pure rename. Every reader and writer has to follow it: GameActivity.addCash and its pause save, GameOverButtons, LevelEndMenu, RulesTest, and probably other scenes and shops, which I still need to check. I am deliberately leaving every preference key string as it is, including "cashScore", "largestscore" and scoreKey, so existing saves still load. GameActivity checks "largestScore" with a capital S while this file uses "largestscore". That mismatch deserves a separate look rather than being folded into a rename. The existing tests should keep passing with only the field names changed. Saving the advance layout should still store the start score under scoreKey and cash under "cashScore". A stored best of 900 should survive a current 700. The tier targets from getTimeLimit should stay the same.